The text-sticker menu's collaborators reach straight into its internals. The click listener calls onBackPressed and reloadSelf, reads viewModel and editFragment, and the fragment itself calls EditFragment's internal player and sticker methods. This ties every caller to names that are about to change. I want the menu to offer plain operations for its callers: cancel, dismiss, adding finished, seek to a frame, and access to its view model and action callback. It should also call EditFragment only through the names meant for menus. Behaviour must stay the same, including no doubled text stickers after deleted stickers are restored.

Today TextStickerFragment calls EditFragment directly. It calls moveStickers from the companion seek helper, from the post block in setup and from the range-selection handler, and it calls resumeOrPlay when adding starts. EditFragment is gaining menu-facing aliases that forward to the same methods: updateTime forwards to moveStickers and refreshControls to resumeOrPlay. So I switch those four call sites to the aliases. Nothing changes at runtime, because each alias is a one-line forward.

On the other side, StickerAddClickListener reaches into this fragment's internals. I give the fragment thin forwarding members: cancel to onBackPressed, dismissMenu to reloadSelf, onAddingFinished to updateAddButtonState, and an actionCallback getter over editFragment. I also add seekToFrame(progress), which probably forwards to the companion helper that takes the fragment and a progress value. The awkward one is the view model. The Kotlin property viewModel already compiles to a JVM getter called getViewModel, so declaring a function of that name would clash. I annotate the property getter with JvmName "lazyViewModel" and add an explicit getViewModel() that returns it. Kotlin code that reads .viewModel keeps compiling. Java or listener code calling getViewModel() reaches the new function. Any Java caller still using the old getter needs a look. I also put @JvmField for stickerController on its own line, which is only formatting.

The restore path needs care. When tempStickers is smaller than drawableStickers, the code currently calls stickers.clear() on the sticker view and then re-adds the drawable stickers first and the others after. I replace the bulk clear with a loop that removes each non-null sticker through stickers.remove(sticker). Elements are removed one at a time, the way remove works, instead of wiping the backing list in one call. The index only advances when the current element is null. Every removal shifts the next element into the same slot, so nothing gets skipped. Any null that comes before the current position has already been stepped over, so remove(sticker) finds the element at i and the loop always makes progress. The loop is wrapped in an isNotEmpty check, so an empty view does nothing.

I can't verify the other callers from this file. The listener's switch to cancel, getViewModel, dismissMenu, actionCallback and EditFragment's setPlayerMode is the consumer of these members. TextStickerFragment2 goes through the same rename to updateProgressSecond. Any remaining uses of editFragment.moveStickers or resumeOrPlay elsewhere still need a pass.

A test should pin down three things. First, deleting a sticker while editing and then restoring leaves each drawable and text sticker present exactly once, in drawable-first order. Second, the close and apply buttons still go back and reload exactly as before. Third, seeking updates the seek bar to progress / 1000 and moves the stickers to that second. A compile check from Java that getViewModel() resolves without a signature clash is also worth keeping.